The optional wrapper that our DAOs and repository hand back from Rx Singles sits under the package app.cytarex with the unclear name CytaRex. Nobody reading a signature can tell what it is. It should live under a plain optional package with a name that says it is an optional, so call sites read clearly.

Today AssetDao.findAssetOptional wraps findLocalAsset's nullable result through RxOptionals.wrap and casts it to CytaRex<Asset>, because a Single cannot emit null. Sibling DAOs do the same: ItineraryDao, LocationDao, ScreenLabelDao, NotificationDao and OperatorInfoDao all return Single<CytaRex<...>> or CytaRex directly. GalsatiaRepository passes those types through, and it also builds CytaRex(...) itself in getParentItinerary. The behaviour is fine. The trouble is only the name and package. I'll move the type and its helper to app.optional, call the type Optional, and keep RxOptionals.wrap as the entry point. Wrapping and empty-on-null semantics stay as they are. This is a rename, not a switch to java.util.Optional or nullable Kotlin types, because every caller already relies on this wrapper's API, including the unchecked casts.

Every import and signature has to move together, and that includes generic arguments such as MapPointsCombiner's. Any Java code or Optional name clash in files not yet checked still needs a look. For tests, existing DAO tests should still show that a missing row emits an empty optional rather than an error.